The permission helper keeps the Activity and the listener from a permission request long after that request has started. This can keep a finished Activity alive in memory. It can also send results to the wrong place: if a second request starts before the first one's result arrives, the first request's callback reports to the newer listener and opens settings from the newer Activity. Each request for the overlay, storage, camera, location or call-phone permission should report only to the Activity and listener it was called with. The helper should hold neither of them once the request is under way.

Each public entry point (requestWindowPermission, requestSDCardPermission, requestCameraPermission, requestLocationPermission, requestCallPhonePermission) works the same way. It stores the caller's Activity and XXPermissionsListener in the fields this.activity and this.listener, builds mPermissions, and passes an anonymous OnPermission to request(). Those callbacks do not use the arguments they were given. They read XXPermissions.this.listener and XXPermissions.this.activity, so they see whatever the fields hold when the result comes back, not what they held when the request was made.

That causes two problems. The object keeps strong references to an Activity and a listener indefinitely, and a listener is often the Activity itself or an inner class of it, so a destroyed screen can stay reachable for as long as the helper lives. If the helper is shared, which is probably how it is used, a later call overwrites the fields. An earlier request's hasPermission or noPermission then reaches the wrong listener, or calls gotoPermissionSettings with the wrong Activity.

I want each callback to be tied to its own call. The direct way is to make the method parameters final and have the anonymous classes use those parameters instead of the fields. The callback then holds exactly what that call passed in, and a later call cannot change it. I considered switching the fields to weak references. That would deal with the leak but not with results going to the wrong listener, and it would add null checks to every callback.

Fixing the callbacks alone still leaves the fields filled. request() currently reads the Activity from this.activity, for example to fill mPermissions from PermissionUtils.getManifestPermissions when the list is empty. So inside request() I will copy this.activity into a local variable and then set both this.activity and this.listener to null before doing anything else. Because the local has the same name, later uses of `activity` in request() resolve to the local, and the rest of the method probably needs no edits. That still needs a read-through. I could change request() to take the Activity as a parameter instead, but the entry points already hand it over through the field, and copying it into a local keeps the change inside request().

Edge cases. Any other method that reads this.activity or this.listener after request() returns, such as a helper that runs later, would now get null, so I need to search the class for those reads. mPermissions stays an instance field and can still be replaced by a later call. I am not changing that here, but it is worth noting. The entry points still assign the fields just before calling request(). That is harmless, because request() clears them straight away.

A test should check that after any of the five request methods returns, the helper no longer references the Activity or the listener. It should also start two requests with different listeners on the same instance and complete the first one: the first listener's hasPermission must fire, and on denial gotoPermissionSettings must get the first Activity, not the second.